The group listener adapters pass the data delivery mode as bare numbers, 20 for pull and 10 for push. A comment is the only thing that says what those numbers mean, so readers have to guess. Callers should use the named delivery-mode values so the intent is clear and the mapping stays the same everywhere.

In GroupParameterValueListenerAdapterImpl, when createSubscription is true, the code calls createSubscriptionHandles with 20 if failSafeParameterValueListener is null and with 10 otherwise. A comment explains that 20 means pull and 10 means push. The same literals show up in ArrayCallGroupParameterValueListenerAdapter, and AbstractGroupParameterValueListenerAdapter compares dataDeliveryMode == 20 to pick PullGroupSubscriptionStrategy. If one of these sites drifts from the others, the adapter picks the wrong grouping strategy without any error. I'll switch to GroupSubscriptionHandle.PULL_MODE and PUSH_MODE and drop the comment, because the names now say what it said. A private constant in each adapter would only copy the mapping again, while the handle interface is the shared contract.

Behaviour should not change. That holds only if PULL_MODE equals 20 and PUSH_MODE equals 10, which I still need to confirm in GroupSubscriptionHandle. The import has to be added in every file that uses them. A test should check that a null listener gives pull-mode handles and a non-null listener gives push-mode handles.